The page stack controller crashes with NullPointerExceptions when its controller stack was never created, for example when the root page fails to be built. Back-key checks, going back, dismissing dialog pages, finding the top page, resetting the stack and asking for the stack size all assume the stack exists. Comparing related pages also assumes a multi-page controller always has a current page. These calls come from ordinary UI events, so a failed root setup currently takes the whole app down. The controller should treat a missing stack as an empty one and a missing current page as "no page", and keep running.

Right now every public entry point that touches `controllerStack` dereferences it directly. `canGoBack` calls `controllerStack.size()` in its refusal condition. `goBack` reads `controllerStack.size()` right after `backTopController()`. `dismissDialogPage`, `findTopPage`, `resetStack` and `getStackSize` do the same. If the root controller cannot be created, the stack can apparently stay null, and the first back key press, dialog dismissal or size query throws. Separately, when a `MultiPageController` is on either side of the related-page comparison, its `getCurrentPage().getId()` is called with no check, and `getCurrentPage()` can return null.

I could make the stack always exist by initialising it eagerly. But I don't know every place that assigns it or relies on null meaning "not set up". Treating null as empty at each read is the narrower change. Each guard keeps the method's current semantics. In `canGoBack`, a null stack falls into the same branch as a stack of at most one controller, so back is still refused unless the request code is 6629 or autoRegTab is true. `goBack` and `getStackSize` report 0. `dismissDialogPage` requires a non-null stack with more than one entry, so it still never pops the root. `findTopPage` returns null, which its callers presumably already handle because it can return null today. `resetStack` skips its reset block when the stack is null, just as it does for an empty one.

In `goBack` the null check has to come after `backTopController()`, like the existing read, so any change that call makes is still counted. I'm not adding a guard there for `backTopController` itself. It needs a look to confirm it copes with a null stack, and the same goes for `getStackIds` and any other readers elsewhere in the class. For the multi-page case, a missing current page maps to id -1. That id then feeds `relatedPages.get(...)`. A -1 key should simply find no entry, and the code after the lookup must already handle a null `interestArr`. I should verify that rather than assume it.

Edge cases to keep in mind: the stack is null versus empty versus holding exactly one controller. These must behave the same in `canGoBack` and `dismissDialogPage`. In `goBack`, the log line should show stackSize=0 rather than crash. Both the "back" and the "organiler" controllers can independently lack a current page.

Tests should build the controller in a state where the stack is null and call `canGoBack(false)`, `canGoBack(true)`, `goBack`, `dismissDialogPage`, `resetStack` and `getStackSize`. They should assert there are no exceptions, that the stack size is 0, and that `canGoBack` returns false only when the request code isn't 6629 and autoRegTab is false. Another test should put a `MultiPageController` with a null current page into the related-page path and check that it falls through without throwing.